In the path-building code of DispatchLambda, the value taken from `current.b` is called `paragraphs`, but it is used to decide whether the start and end characters are on the same line. The variable name, the comment and the split declaration of `left` obscure this, so the shape-start logic is easy to misread. The code should say plainly what it checks, and behaviour must not change.

Right now, when the owner matches `layoutOwner` and the layout state yields a `Q1.S_2`, the code stores `current.b` in `paragraphs`. It then compares `paragraphs.d(start)` with `paragraphs.d(last)`, where `last` is `end - 1` because `end` is exclusive. If the two match, `left` is the smaller of `endBox.a` and `startBox.a`; otherwise it is `0.0f`. The comment only says the characters "give the same d index", which tells the reader nothing. From the fallback to 0 for multi-line ranges, `d` probably maps a character offset to its line index, so `lines` is the honest name.

I'll rename the variable to `lines` and reword the comment to say the characters are on the same line. I'll also fold the separate `val left: Float` declaration into one `val left = if ...`, since the type is inferred and the split form adds noise. The comparison, the operands and both branches stay exactly the same, so behaviour does not change. A quick check that a single-line selection still starts at the minimum left edge, and a multi-line one at 0, is enough.